On the sort-workouts screen, the drag handle next to each workout does nothing when pressed. Long-press dragging is turned off there, so a user has no way to reorder their workouts by touch. The workout editor lets you start a drag by touching a row's handle, and this screen should work the same way. Dragging a workout by its handle and then tapping "Done" should keep the new order in the home list. The existing test only calls the adapter's move method directly, so it cannot catch this. It should exercise the real gesture.

Right now the sort screen's adapter, `WorkoutSortAdapter`, only sets the name text when it binds a row. `SortHolder` wires a click listener on the whole item view, but nothing listens on the drag handle. The adapter implements `MoveListener`, so once a drag is running, `onItemMove` reorders the data. The trouble is that no drag ever starts. With long-press dragging off, the handle is the only entry point, and it isn't wired to anything. That is why the feature fails on a device while the current test, `draggedWorkoutKeepsItsPlaceInTheHomeList`, never touches the handle. The test skips the gesture entirely, calls `onItemMove(0, 1)` and `onItemMove(1, 2)` itself, and then calls `onBackPressed`.

The fix follows the workout editor's approach. `SortHolder` looks up the `dragHandle` view, and `onBindViewHolder` puts a touch listener on it. On `ACTION_DOWN`, the listener calls `dragStartListener.onStartDrag` with the holder and its adapter position, then returns false so the event keeps propagating. I'm choosing this over turning long-press dragging back on because the handle is the visible affordance and the editor already trains users to grab it. I'm also not putting the listener on the whole row, since the row's click listener still needs to work. Setting the listener at bind time means a recycled holder always gets a fresh listener. Reading `getAdapterPosition()` when the touch happens, rather than capturing the bind position, avoids stale indices after earlier moves.

Edge cases: `onBindViewHolder` already returns early when `getDataCount()` is 0, and the handle listener sits after that check, so an empty list gets no listener. I need to confirm that `dragStartListener` is always set when the adapter is built for this screen, and that the activity's ItemTouchHelper actually starts the drag in `onStartDrag`. That code lives elsewhere and still needs a look.

The test should drive the real interaction through the `workouts_list` RecyclerView. It waits for three laid-out children and takes the centre of A's handle in list coordinates. It dispatches `ACTION_DOWN`, then ten `ACTION_MOVE` steps of a quarter row height each, idling the main looper by 20 ms between steps so ItemTouchHelper can process the swaps. After that it sends `ACTION_UP` two and a half rows down. It then clicks the `action_done` menu item instead of pressing back, because "Done" is what the user taps.

The assertion stays the same. The home list, observed through `observeWorkout(null)`, must read "BCA", which pins down that the new order is saved after the gesture. I'm renaming the test to say the drag goes through the handle, and adding a small `touch` helper that obtains, dispatches and recycles each MotionEvent.